The cut-out camera's sticker sheet screen is still wired to the old segmentation view model and the separate sticker contract. Those are being replaced by one view model that owns the whole sheet: tabs, background and sticker categories, canvas content, events and saving. The screen should compile against and drive that single state and action set. Its callbacks should carry concrete types instead of wildcards or request objects. The top bar's back action should open the exit sheet rather than clear the selection. Sheet-only pieces should not be exposed to the rest of the module.

Today this file takes its state and actions from two sources. `SegmentationViewModel` supplies the tab type and the `PickedUri` action, and `StickerContract` supplies `State`, `Action` and the event types the composable `Screen` dispatches. The new `SegmentationStickerViewModel` folds both into one `UiState` with its nested `Tab`, `TabItem` and `Event`, plus one `Action` set. So every reference here has to move to it: the tab import, `onPickerResult`, the `Screen` parameters, the event `when`, and `EventConsumed`. I alias `UiState.Tab` as `TabType` on import so that `Tabs` and the three `select*` helpers keep reading the same.

The `Screen` signature carries loose types. `items` is `List<*>`, `onCategoryClick` takes a `String`, `onItemClick` takes a contract event, and `onImportImage` takes a nullable `PickVisualMediaRequest`. The callers now pass string items, a click that hands over a `() -> Unit` block, a string item id and a `Uri?`, so I tighten all of these. The outer `Screen` gets `List<String>` as well.

Saving no longer goes through a helper that pokes the loader. The top bar sends `Action.Save(loader::takeSnapshot)`, so the view model decides when to take the snapshot, since `Save` takes a suspend producer of `DataLoader.TakeResult?`. Loader events become `applyStickerContent` on the controller from `rememberSegmentationCameraStickerEditorController`. Host events become `showError` on `LocalMessageHost`. Each event is still reported consumed only after it is handled, inside the same `LaunchedEffect(state.events)` loop.

The grid states used to be keyed on `state.viewMode`, which the new state does not have. I key the background grid on `selectedBackgroundCategory` and the preview grid on `selectedStickerCategory`. Changing a category then starts a fresh grid at the top, while `LazyGridState.Saver` still keeps the position across recreation. The comments beside them still talk about view mode and need rewording to match. In the outer `Screen`, the first argument was `markSelectionCleared(showExitSheet)`, which does not match what the top bar's back button should do. I make it `openMenu(showExitSheet)`, the same as `BackHandler`, so both routes open the exit sheet. The sheet's dismiss listener still resets the flag.

Several helpers are renamed in other files, and I follow them. `setUriState` becomes `setUri`, `getStateUri` becomes `getUri`, `createNullableState` becomes `createUriState`, and `updateStateFlag` becomes `setFlag`. `Tab` becomes `StickerSheetTab` with `labelRes` from `tabTitle`, `BackButton` becomes `SheetBackButton`, and `renderCategoryChip` becomes `BackgroundCategory`. `detachFromParent` becomes `forwardStickerView`, which the other file widens to internal for this reason. The scanner setup writes into `viewState` itself through `setupScanner`. `isStateTrue` becomes a plain read of `.value`. The content overlay becomes `ScreenContent` and no longer takes the animated-visibility scope. `launchPicker` takes a non-null `MutableState<Uri>` because `saveImage` and the share path now read `uriState.value` directly. `Tabs` and `TopAppBar` become private because only this sheet uses them, and `TopAppBar` would otherwise collide with the Material one by name.

Edge cases worth keeping are these. `onPickerResult` still drops cancelled results and results without a data Uri. The exit sheet still shows only once while the flag stays set. A picked Uri still drives the overlay's visibility. A test, probably next to the new Robolectric test that opens the cut-out camera from home's link, should pin down that back opens the exit sheet from both the system back and the top bar. It should check that save dispatches `Save` and yields a picture, and that events are marked consumed after handling. It should also check that switching a category resets the grid to the top.